The LikeViewListingCallback constructor takes parameters named s, i and s1. Its doc comment has to explain what each one means, so callers can easily pass arguments in the wrong order. Rename them to say what they carry, with no change in behaviour.

Right now the constructor is LikeViewListingCallback(AnnouncementListActivity announcementListActivity, String s, int i, String s1). It copies those four values into the listingActivity, title, announcementId and type fields. Only the doc comment tells a reader that s is the dialog title, i is the announcement id and s1 is the like_status type. The two String parameters are separated only by the int, so swapping title and type would still compile, and nothing in the names would flag it. I'm naming each parameter after the field it fills: listingActivity, title, announcementId and type. The assignments then read plainly, and explicit this. qualification keeps them correct even though the names now shadow the fields.

I'm not changing the field names, the parameter order or the types, so existing callers still compile as they are. The doc comment should shrink to what the names don't already say: title is the dialog title, and type is sent as like_status. There's no behaviour to test. A compile and a quick check that each field still receives the same argument is enough. This matches the similar clean-up of parameter names in the attachment adapter.